The Xee4 device model opens its "x1Data" and "x1DataLw03" preference files with a bare 0 as the mode argument in every place it reads or writes them. A reader has to know that 0 means the private mode to see what access the files get, and lint flags the magic number. The Xee7 model has the same habit. The mode should be spelled out by its named constant so the intent is obvious and consistent across device models. Behaviour must not change: the same files, keys and values as today.

Every preference access in this model calls MainApplication.getInstance().getSharedPreferences with a file name and the integer 0. That holds in the connection listener, in both branches of the connection state callback, and in the periodic counter block that bumps counterSyncConnection and friends by 5. It also holds in notificationLoad, the three notification senders, setNotification and setUserInfo. "x1Data" holds device name, mac and user profile fields. "x1DataLw03" holds the per-app notification switches such as "call" and "sms".

The 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. It just says it opaquely. The problem is readability and tooling: a literal int in the mode slot hides intent, and static analysis reports it as a wrong-constant warning. Since the model opens these files in so many places, the literal is repeated about ten times, which makes the noise worse.

I am replacing each 0 with Context.MODE_PRIVATE in place rather than pulling the preference lookups into a shared helper or caching the SharedPreferences instances in fields. The helper approach is tempting given the repetition. It would also change the shape of several methods, such as the final locals used inside callbacks, and would mix a refactor into what should be a no-op. The one-to-one substitution keeps the change easy to review and impossible to get wrong behaviourally, because the constant and the literal are the same int. File names, keys and defaults like PREF_FILES.NOT_EXIST_STRING stay exactly as they are.

The Xee4 file needs android.content.Context in scope for the constant to compile. I still need to check whether it is already imported there; if not, the import has to go in alongside android.content.SharedPreferences. The Xee7 model has the same pattern in its connected-state handler and in setUserInfo. I'll change it the same way and add the Context import there, since that file currently imports only SharedPreferences and Log from Android. It is probably worth searching the other device models for the same literal, so that the convention does not end up half applied.

There are no real edge cases in behaviour. MODE_PRIVATE is 0, so every call resolves to the same cached SharedPreferences instance as before, and existing user data on devices stays readable. Nothing in the callbacks depends on the mode value. The ordering note beside the connected branch still holds as written: mAddress and mName are set at the end of deviceConnect and read in the connected branch. So does the notificationLoad/setNotification key pairing. I am deliberately not touching any of that logic here.

A test only needs to pin down that behaviour is unchanged. Writing the "call" switch through setNotification with id 1 should be visible to notificationLoad and to sendInComingCallNotification's gate. Values stored under "x1Data" by the connected-state path should be read back by the periodic block. Beyond that, the main check is that both modules compile with the Context import and that lint no longer reports the mode argument.